The playlist header, cards, toggles and other pressable composables type their remembered interaction source as a local placeholder type, InteractionSourceType, rather than Compose's real interaction-source type. The values should be typed as Compose's MutableInteractionSource everywhere they are remembered, stored or passed, so the code type-checks against the actual Compose API.

In PlaylistHeaderContent the remembered slot is filled with a DefaultInteractionSource when empty, then cast to InteractionSourceType and later handed to the shuffle button's callbacks and modifiers. The same placeholder type runs through ThumbElement, ToggleModifierElement, ToggleableElement, ContentCard, DelegatingComposable, MultiContentLambda and SizedTextLambda as field, constructor and cast types. Because these values flow into Compose modifiers, they need to share one real type. The least invasive fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and swap the declared type and cast, leaving the remember logic, change flags and callbacks as they are.

An adapter would only add indirection, so I swap the types in place. Converting one file alone would leave mismatched constructor arguments, so every holder and constructor has to change together. I still need to check that DefaultInteractionSource and what rememberInteractionSource returns really implement MutableInteractionSource; otherwise the cast fails at runtime. A test should confirm the header's shuffle button composes and reacts to presses without a ClassCastException.